The alarm list adapter still relies on the old "countdown" type check and the "update-pending" flag setter. The alarm model now exposes an any-type check and numbered flag setters instead. The adapter needs to follow the model's current vocabulary. Two behaviours should hold. First, the enable checkbox stays locked for timers and any-type alarms carrying flag 8 or 32. Second, bulk saving marks those alarms with flag 16 and clears flags 64 and 16 on all other alarms.

Right now the adapter calls `alarm.isCountdown()` in two places. The first is the bind code, which decides `isAlertDateorTime` together with `isTimer()` and flags 8 or 32. The second is `saveAllAlarms`, which calls `setUpdatePending` on `alarm.flags`. Next to it, the code already uses numbered accessors: `setFlag64` and `hasFlag(4/8/32)`. The model probably now offers `isAnyType()` and `setFlag16()` in place of the older names. So the simplest consistent fix is to switch the adapter to those calls. Restoring alias methods on the alarm classes would work too, but it would keep two names for one concept, and the file already reads in numbered-flag terms. I still need to confirm two things in the model. One is that `isAnyType()` covers the alarms `isCountdown()` used to identify. The other is that `setFlag16` flips the same bit the update-pending setter did. Otherwise the locking and saving behaviour shifts silently. I'll update the Javadoc and the inline comment so they match the new terms.

The rest of the logic stays as it is. Flag 4 still locks any alarm, the adapter's `locked` state still locks the checkbox, and a load failure in `saveAllAlarms` is still printed while the loop goes on. A test should cover these cases. A timer with flag 8 gets a disabled checkbox, and so does an any-type alarm with flag 32. A plain alarm with flag 8 but no flag 4 stays enabled when the adapter is unlocked. After `saveAllAlarms`, timers and any-type alarms have flag 16 set, while other alarms have flags 64 and 16 cleared.